When a user cancels a pending transfer from the holding's transfer-status page, the app opens the full result page, which is the same page used for a new transfer application. It should show the server's cancellation message and return to the holdings list, refreshed. The user should land back where they started, and the item should no longer be on the market.

Right now VoteTransferCallback treats every reply the same way. It picks the current fragment, either the transfer form or the status page, and then builds a TransferSuccessfulFragment over it. A cancellation from transferStatusFragment therefore opens that result page, and the test only checks that transferSuccessfulFragment is non-null and that the item is out of the market. I'll add a branch for the case where the current fragment is the status page and res_code is 1. In that case the callback shows res_msg as a toast, goes back through handleKeyDown with KEYCODE_BACK so the normal back path closes the page, and calls voteListFragment.onRefresh(). I reuse the back path on purpose rather than tearing the page down by hand. A failed cancellation still goes to the FAILED result page.

The test should pin down several things. The latest toast reads "已撤销转让". Both transferSuccessfulFragment and transferStatusFragment are null afterwards, which means the back handling probably clears that field, and I still need to confirm this. voteListFragment is visible, and the item is out of the market. I'll add an assertNull import for this. I'll also reword the class comment to cover the new cancellation path.